The sleep-tracking screen's code is harder to read than it should be. Saved sleep records pass locals named `end`, `start` and `finish`, which hide what each value is: the duration, the time the baby fell asleep, and the time it woke. Around them sit statements that do nothing: string wrappers that change nothing, a date-picker call whose result is thrown away, a copy of a variable, and time fields the timer computes but never reads. I want this noise gone and the names to match their meaning, with no change to what the app stores or shows.

Right now the activity formats the start time with `uykuFormat.format(date)` and wraps the result in `String.valueOf`, both for the `uyumaSaati` field and for the `uykuuZaman` preference, and does the same with `saat.format(date)` for `saatUyuma`. The preference writes happen in two places, when tracking starts and when it restarts. `SimpleDateFormat.format` already returns a non-null `String`, so the wrapper is an identity call that only makes the reader wonder whether a null or non-string is possible. I'll drop it everywhere. The values written to `SharedPreferences` stay byte-for-byte the same, and that matters because `uyuduguSure` parses `uykuuZaman` back with the same "dd-MM-yyyy HH:mm:ss" pattern.

The naming is the part that most hurts understanding. In the save path, both the branch that copies `tv_uykusuresi` into `editTextsUyuma` and the manual-entry branch read three texts into `end`, `start` and `finish`, then call `databaseHelper.insertData(end, start, finish, tarih, saniye(end))`. `end` is actually the sleep duration, `start` the fall-asleep time from `tv_uyumasaati`, and `finish` the wake time from `tv_uyanmasaati`. Calling the duration "end" is actively misleading. I'll rename them to `sure`, `uyuma` and `uyanma`, matching the Turkish used for the views and the validation message "Uyku süresini giriniz!". The argument order to `insertData` and the value passed to `saniye` must stay exactly the same. The empty checks `sure.length() == 0` and `!= 0` should read just as before.

The rest is dead code. In the date picker callback, after `tv_gun.setText(dayOfMonth + "." + (monthOfYear + 1))`, a bare `tv_gun.getText().toString()` is evaluated and discarded. It has no side effect, so it goes. In `uyuduguSure`, `uyumazamani` is copied into `uyudumesaati` only to be parsed once. The copy sits inside the `uyumazamani != null` guard, so parsing `uyumazamani` directly is equivalent. In the timer runnable, `seconds`, `minutes` and `hours` are derived from `millis` and then never used. The displayed duration comes from `uyuduguSure()`, which recomputes it from the stored start string. `millis` itself is still assigned, and I'm leaving that alone because other code may read the field. I'll let the compiler confirm that nothing later in `run` references the removed locals.

I'm not restructuring here. I won't extract a shared formatter or merge the two save branches, which largely duplicate each other. That would be a behavioural refactor worth its own review. This pass is purely about readability, and keeping it mechanical makes it easy to verify.

The sister activity, `UykuDataActivity2`, has the same patterns: the `String.valueOf` wrappers, an unused picker-result local, and the dead time fields in its runnable. It also has a formatter named `format1` that should become `dayFormat` to match this class. I'll apply the same cleanup there so the two screens stay parallel. While I'm in this area, the raw SDK level numbers in the alarm receiver read better as `Build.VERSION_CODES` constants.

Since behaviour must not move, a test should pin down three things. Starting a session writes `uykuuZaman` and `saatUyuma` in the same formats as today. `uyuduguSure` still computes the same elapsed time from a stored start string. Saving a record calls `insertData` with the duration, the fall-asleep time, the wake time, the date, and `saniye(duration)`, in that order. An empty duration in manual entry should still set the error on `editTextsUyuma`.